The fetched-product type that DispatchTask casts each entry to sits in a stray package under an unclear name, away from the rest of the billing2 code. It should live with the other billing2 types under a name that says what it is, so readers and tests can follow the deduplication code.

DispatchTask walks the list of (product, id) pairs and casts each pair's first element to I1_2 from package Ia. It keeps a product only when module.seenProductIds.add(id) reports the id as new. The interface is an empty marker type: the code only casts to it. Its name and package say nothing about its purpose, and it is the one import in this file from package Ia. I am moving it into app.billing2 as FetchedProduct. I am not dropping the cast in favour of Object, because keeping a named type documents what the entries hold and keeps the element type checked.

The behaviour stays the same. The only things that change are the import, the cast and the local variable's type. BillingEventsTest also has to change: it drops the Ia.I1_2 import and builds its anonymous objects from FetchedProduct. Its assertions should still pin down the existing results: duplicate ids are kept once in first-seen order, and the null-product and later "c" entries are handled as before. Other uses of Ia.I1_2 elsewhere in the project probably exist and still need a look.